In BasicAttributeConstraintSupport, the logic that tells constraints an event was vetoed, in reverse order, is written out twice. One copy runs when a listener fires and throws; the other runs when a constraint rejects the change. The two copies should be merged into one private routine so the veto-notification order and bounds are defined in one place. Behaviour should stay exactly as it is.

Today there are two nearly identical reverse loops. In the fire path, when support.fireAttributeEvent throws, a loop starts at list.size() - 1, or at -1 when list is null, and calls notifyEventVetoed on each constraint down to index 0. In notifyConstraints, when constraint index throws, a loop over a shared variable ix tells constraints index - 1 down to 0, because the failing constraint never accepted the event and must not be unnotified. The only real difference is the upper bound, so I'll add one private helper, unnotifyConstraints(event, list, count, from, to), that walks count - 1 down to 0. The fire path passes list.size() and the constraint path passes index. The null handling moves out of the ternary into an explicit list != null check before the call, and the ix declaration goes away from the notifyConstraints loop header.

There are edge cases to keep. When index is 0 the helper must do nothing. A null list must still skip notification, and the original exception must still be rethrown unchanged: ConstraintViolation as itself, anything else cast to RuntimeException. Tests should check that a rejection by the k-th constraint unnotifies exactly constraints k-1 through 0 in that order, and that a listener failure unnotifies all constraints in reverse order.